If the analytics service connection is unbound after binding but before the service has connected, the unbind is skipped and the binding leaks. Unbinding should release any binding this object made, whether or not it has connected yet, without ever unbinding twice.

Right now unBindWithService only calls _context.unbindService(this) when _service is non-null and _isConnected is true. Both are only set once the service connects. Binding happens right away in the bind method through bindService with BIND_AUTO_CREATE. So if teardown runs in the window between bind and connect, the guard is false and the connection stays registered. Android still holds it and probably keeps the service alive. The condition is checking the wrong thing: whether we connected, not whether we bound.

I'll track the binding itself with a boolean that is set right after bindService and cleared whenever unbindService runs. unBindWithService will guard on that flag. This still prevents the IllegalArgumentException from unbinding a connection that isn't bound, and it makes a second unbind do nothing. The other teardown path, near line 301, also calls unbindService, so it has to clear the flag as well. Otherwise a later unBindWithService would unbind again and throw. A test should bind, then unbind before onServiceConnected fires, and check that unbindService is called exactly once. It should also check that calling unBindWithService again does not call it a second time.